Operation wizard screens can only treat their operation data as the general Operation type. A screen that works on a more specific kind of operation has to cast it wherever it is used. The base wizard activity should let each screen declare the kind of operation it handles, so the data is typed correctly without casts.

Today OperationActivity holds `protected lateinit var operationData: Operation`. Every subclass sees only the base Operation type, so any screen that needs a narrower operation, such as an addition or extraction, has to downcast. The clean fix is a type parameter on the base class, bounded by Operation, with operationData typed as that parameter. I prefer this to an overridable abstract property in each subclass. An override would push the storage and lateinit handling into every screen. A generic field keeps the one field where it already lives. The bound keeps every use inside the base class that relies on Operation members working.

Every existing subclass then needs a type argument. For now each screen passes Operation: Bottling, BulkDispatch, Transfer, Topping, WineLoadUp, Addition and NewFruitProcess. Addition and NewFruitProcess need the Operation import. Their behaviour stays the same, and narrowing each one can come later. Fragments that do `as? OperationActivity` checks need a star projection, because a raw generic type does not compile in Kotlin. That covers VesselSelectionFragment and AdditionConfirmationSummaryFragment. Other casts probably exist and still need a look. A compile of the whole module is the main check. A test should confirm that those casts still match live activities.